Several screens build a device command, file path or handler into a local variable only to use it once on the next line, sometimes converting numbers with String.valueOf first. The scale calibration screen is the worst case: each SETSXY branch takes three lines to send one command. This clutter makes the actual protocol strings hard to read and review. I want these one-shot temporaries tidied away across the app, with every command sent to the machine, every file written and every delay kept exactly as it is today.

In the scale screen's onClick, each calibration branch does the same thing. bt_x_clear converts yOringNum with String.valueOf, concatenates "SETSXY:" + 0 + "," + that string + ";" into cmd, and passes cmd to getComm.sendCmd. bt_y_clear and the two set-scale branches follow the same pattern, and onClick first copies v.getId() into a local before switching on it. The message handler stores appPathstr + "/file1" in filePath1 only to pass it to sendFileToMachine. Two callbacks create a Handler named handlerName, call postDelayed on it once, and never touch it again. None of these locals are read after the call that consumes them.

So the aim is readability, not behavior. The protocol string is the thing someone reviewing this code needs to see, and the temporaries split it into pieces. Inlining lets each branch read as one sendCmd call with its literal format in view, such as "SETSXY:0," + yOringNum + ";".

The main risk is the exact bytes sent to the machine. String concatenation of a number yields the same text as String.valueOf, so removing the explicit conversion does not alter the output. Folding the literal 0 into the neighbouring string literal also gives identical text. In the set-scale branches, newNumStr is still needed because it fills ed_sx_new/ed_sy_new and feeds Integer.parseInt into xOringNum/yOringNum. It stays, and only the other axis's conversion goes away. Evaluation order is unchanged: xOringNum or yOringNum is updated before the command is built, which is what the comment about SETSXY carrying both axes depends on. Creating the Handler inline with new Handler() is the same default-constructor call the named version made. Only the name disappears, and the delay and Runnable are untouched.

I could instead pull a small helper for building SETSXY commands, because the pattern repeats four times. That would add a new name for something that is one concatenation per branch, though, and it would hide the format at the call site. Plain inlining keeps the change mechanical and easy to check by reading.

The same cleanup applies elsewhere. In LedControlActivity the three SETRGB sends lose their sendStr temporary, and the comment's example "SETRGB:120,0,255;" must still hold. DayFragment's onClick switches directly on view.getId(), and its date check goes straight into the if. WiFiConnectActivity declares get_ip and get_port where they are read instead of initializing them to "" first. CutStatisticsActivity declares the SimpleAdapter at its construction, SizeSetActivity writes the joined line directly, and MoothFragment's formatter casts inline. In MoothFragment, mooth and day are computed but unused, so only year remains. Calendar.get there has no effect worth keeping, but I should confirm nothing further down reads those names.

Tests should capture what reaches getComm.sendCmd and compare strings exactly. For example, bt_x_clear with yOringNum set should yield "SETSXY:0,<y>;", bt_y_clear should yield "SETSXY:<x>,0;", and each set-scale branch should send the newly computed value for its own axis and the stored value for the other. The RGB sliders should still send all three channels in R,G,B order, and the custom size file should still contain wSize;lSize lines ending in CRLF.